The shared two-argument switching lambda still holds the restart path for the body-beautify compose host (case 12). That recomposition restart belongs with the host's own content rendering, so it is easier to follow and cannot drift from it. The shared dispatcher should stop carrying that case.

Today SwitchingLambda2 routes case 12 by casting its payload to ComposeBeautifyHost. It casts p1 to a Composer, reads p2 as an Integer, and calls composeContent with the key and the flags from Bits.changedFlags(flags | 1). The other cases work the same way, so this one pulls the body-beautify screen into a central switch that has nothing else to do with it. ComposeBeautifyHost is already being reworked: its binding lookup is renamed and now works through canvasState and BodyBeautifyContentBinding. That makes this a good time to give its composable a restart lambda of its own, in the same way the puzzle board's restart case was moved into ShapeListPanel.render.

I am taking case 12 out and leaving a short comment that says where it went. I am not renumbering the other cases, because every constructor site that passes a case tag depends on those numbers. The new restart has to hand composeContent the same key and the same changedFlags(flags | 1) value. I also still need to check that nothing builds SwitchingLambda2 with tag 12, since such a call would now reach whatever the switch does for unknown tags. A test should recompose the body-beautify content and confirm the restart still renders it.